When the screen hosting the ad-supported file list is destroyed, some inline ads are never released. Only ads still mapped to a slot get cleaned up, so loaded ads that were never bound or were unmapped stay alive. Every loaded ad should be released exactly once on destroy.

Right now onDestroy walks adMap's keys, looks up each InlineAdViewWrapper and calls InlineAdManager.release on it, then clears adMap. The map only reflects which ad currently sits at which position. Any wrapper held in inlineAds that was never placed in a slot, or was remapped away, is skipped and never released. Probably the same wrapper can also sit under more than one index, which would mean releasing it twice. The inlineAds list looks like the record of every loaded ad, so iterating it should release each one once.

I keep the null check and clear inlineAds along with adMap, so a bind that happens after destroy finds no ad for any position and a second destroy does nothing. The sibling FileAdsFragmentAdapter has the same flaw and gets the same fix, iterating loadedAds instead of adsByPosition. A test should load more ads than there are mapped slots and assert that release is called exactly once per loaded wrapper. It should also check that both collections end up empty.